In OPProgressBar, the boolean parameter of setSplit that decides whether the component repaints after the split changes has an unclear name, "doSigh". Rename it so its meaning is obvious to callers and maintainers reading the signature.

Today setSplit(double maxValue, double value, boolean doSigh, boolean reset) uses doSigh only to decide whether to call repaint over the band between the old and new split. It extends 6 pixels before the smaller split and has width abs(_fSplit - oldSplit) + 10. The name tells a reader nothing about that. The two-argument overload passes false for it and true for reset. Renaming the parameter to doRepaint makes the signature describe what it does. Behaviour stays the same: the same condition guards the same repaint call.

A parameter rename in Java doesn't affect call sites, since arguments are positional. Still, I'll check any Javadoc or comments elsewhere that mention doSigh. I'll leave the existing comment about possible corruption for regions outside 0 <= x < WIDTH untouched; that is a separate question. No new test is strictly needed. At most, a test could check that setSplit with doRepaint false does not trigger a repaint, and with true it does.